The change-avatar journey test (J30) checks only the backend and stored preferences: that the cropped image was uploaded, that the profile's avatar URL matches, and that deleting it clears the URL. It never looks at what the profile screen actually shows. A regression where the header keeps spinning, shows a stale picture, or fails to fall back to the placeholder after deletion would pass unnoticed. The test should also verify the visible header avatar: the placeholder before any upload, the new cropped photo after upload, and the placeholder again after the photo is deleted.

Right now the test grants the gallery permission, writes a blank 64×48 PNG into the cache as the "gallery" photo, drives the change-avatar screen, then asserts that the uploaded bytes equal the cropped file and that `PatientPreferences` holds the same URL. After clearing, it checks that `getProfile()` returns a null `avatarUrl`. Nothing touches the `MainActivity` view hierarchy beyond clicking buttons, so the header at `R.id.avatarPhoto` goes unchecked.

To check pixels at all, Robolectric has to decode and draw real bitmaps, so I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy shadows don't give meaningful `getPixel` values. With native graphics, a transparent, freshly created bitmap is a poor fixture: its centre pixel may well match other images or an empty drawable. So I'll fill the source photo with `Color.BLUE` via `eraseColor`. Then the cropped result has a distinctive colour to compare against.

For the comparison I want one helper, an extension on `MainActivity` wrapped in `AppRun.idle`, since image loading is asynchronous and I need to poll until the header settles. It finds the header group, takes its last child (the one drawn on top), and searches it with `AppRun.find` for the `ImageViewLoadable`. It reads `imageView.drawable`. It reports success only if no shown `ProgressBar` remains anywhere in the header, and the drawable is a `BitmapDrawable` that is square of the expected size with a centre pixel equal to the reference image's centre pixel. Comparing the centre pixel rather than whole bitmaps is deliberate. The displayed bitmap is probably scaled or transformed by the loader, so byte equality would be brittle. The centre colour still tells placeholder from photo. Checking size catches the loader displaying the raw unscaled source.

The expected references: for the empty state I decode `R.mipmap.img_avatar_placeholder` and expect a 64-px square. After upload I decode the cropped file and expect a square of its own width, since cropping should give a square. After deletion I expect the placeholder again at 64. I'm inferring that 64 is the size the header renders the placeholder at; if the layout scales differently, that number needs adjusting once I see it run. The cropped file's width is taken from the decoded bitmap rather than hardcoded, because the crop activity decides the output size.

Edge cases: the `as ImageViewLoadable` cast will throw if the top child has no such view. That's acceptable inside a test, since it's a structural failure, though it means `AppRun.idle` only helps if it tolerates exceptions or the view exists from the start. I should look at how `AppRun.idle` treats a throwing predicate. The `isShown` check on the spinner matters: a hidden `ProgressBar` left in the tree shouldn't fail the test. Using `?.let { ... } == true` keeps a null or non-bitmap drawable a plain false, so polling continues instead of crashing.

No production code changes are needed; this is purely the test. It now pins down that the header never sticks on a spinner, that it shows the placeholder with no avatar, the uploaded photo right after upload without a restart, and the placeholder again after deletion. The new imports (`BitmapFactory`, `Color`, `BitmapDrawable`, `ViewGroup`, `ProgressBar`, `GraphicsMode`, `ImageViewLoadable`) follow from that.